In LabelStencilActivity, the success handler that loads label groups keeps the matched label in a variable named `i`. That name reads like a loop index, yet the loop nearby uses `idx` and the scroll logic calls `indexOf(i)`, so readers mistake the label for a position. Rename it for clarity, with no change in behavior.

Right now the handler walks groupData with `idx`. Every label whose id equals labelId gets selected = 1, and the last such label is kept in a nullable Label called `i`. After mLabelAdapter.setList, a post on resultList scrolls to indexOf(i) + 1 when that is still inside the list, and to indexOf(i) otherwise. With no match, `i` stays null, indexOf returns -1, and the scroll target becomes 0. The logic works. The trouble is the name: `i` beside `idx` and inside `indexOf(i) + 1` looks like an integer offset, not the object being searched for.

I'll rename it to `selectedLabel` in the declaration, in the loop assignment, and in the three indexOf calls inside the post block. The comment above the declaration refers to `i` by name, so I'll update it to match. I'm deliberately not tracking the index directly or stopping at the first match. Either would change which label gets scrolled to when several ids match, and this is only meant to be a rename. The variable is local to the lambda, so nothing outside needs to change. No new test is needed. Any existing check should still see the same scroll positions, including 0 when nothing matches.